The GraphQL subscriptions SDK tests look inside the shadow provider's internal peer map. They check which config source and analytics holder the peer captured, and that no peer is created when constructor arguments are bad. This ties the tests to how the shadow keeps its bookkeeping, not to what the SDK does. The tests should check only observable behaviour: a subscription opened through the SDK delivers data to its callbacks, and bad arguments are rejected. That way, reworking the shadow's internals does not break them.

Today `subscriptionOpenedThroughTheSdkDeliversDataToItsCallbacks` builds a `GraphQLSubscriptionsSDKProvider`. It looks up its entry in `ShadowGraphQLSubscriptionsSDKProvider.peers` by `mHybridData` and uses `assertSame` to check that the peer holds the same `configSource` and `analytics` objects. Only then does it subscribe and publish. `providerChecksItsArgumentsBeforeMakingThePeer` records `peers.size()` before the bad constructions and compares it afterwards. Both tests depend on the shadow exposing a static `peers` map keyed by hybrid data. That is a test-support detail, not SDK behaviour, and it probably blocks any change to how the shadow tracks peers.

I could keep these checks by adding an accessor on the shadow. That would still pin the tests to the shadow's shape, and what the peer holds is already exercised indirectly when data actually arrives at the callbacks. So I will drop the peer lookups, the `assertSame` checks and the size comparison, and remove the now unused `assertSame` import. Whether the shadow's `peers` field itself can go, or is still used elsewhere, needs a look.

What the tests should still pin down stays as it is. The delivery test subscribes to "LiveCommentsSubscription", asserts that `subscribe` returns non-null, and publishes to "OtherSubscription", so it still exercises routing through the server. The argument test still expects a `NullPointerException` with the message "Parameter #3 must not be null" for a null client. It also expects one when the analytics supplier returns null, and one when `GraphQLSubscriptionsSDK` is given a null provider. The test name still says the checks come before the peer is made, but without the size check that ordering is no longer asserted directly.